The call screens cast every `findViewById` result to the view's type by hand, for example `(ImageView)` or `(VideoView)`. That clutter is now redundant and probably shows up as lint warnings. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In `Accept_Video`, `onCreate` fetches `finish_call`, `check_video` and `videoV` with explicit casts, and `setupCameraPreview` does the same for `surView`. `Accept_Call` has the same pattern for its image views, text views and `chronometer`. Since `findViewById` became generic, the return type is inferred from the target, so these casts are redundant noise. The fix is to drop each cast and leave the assignment as it is. I keep each field's declared type, because those declarations are what drive the inference.

Behaviour should not change. A layout id that points at the wrong view type still fails at run time, but the failure comes from the cast the compiler inserts at the assignment instead of mine. This only compiles if the project builds against an SDK where `findViewById` is generic, which probably needs a check. No logic moves, so no new test is needed. Opening both screens and confirming that the camera preview, the video playback and the call controls all work is enough.